In the healthtools plugin, command registration wraps each `getCommand` lookup in a cast to `PluginCommand` that has no purpose, and it needs its own import just for that cast. The redundant casts clutter the code, so registration should be simplified without changing behaviour.

Right now `commandRegister` looks up "heal", "feed" and "htreload" with `getCommand`, passes each result through `Objects.requireNonNull`, casts it to `PluginCommand`, and then calls `setExecutor` with a `heal`, `feed` or `reload` instance. In Bukkit, `JavaPlugin.getCommand` already returns a `PluginCommand`, and `requireNonNull` keeps that type. So the cast does nothing, and the `org.bukkit.command.PluginCommand` import exists only to support it. I'll remove the casts and the import. `Objects` stays because the null checks are still needed.

Behaviour should stay the same. A command missing from plugin.yml still throws a NullPointerException during registration, which matches the method's comment about failing then. Nothing outside this method should change, but I'll confirm nothing else in the file still uses the `PluginCommand` import before dropping it. There isn't much to test: the project should compile cleanly, and on load the three executors should be bound as they are now.